Screens drive the shared empty view through a mix of overlapping calls: show, showLoading, reset, showRetry, showError and two retry-listener setters. Each one leaves the view in a slightly different, unclear state. The aim is two explicit states, "fetching" and "failed with a retry action", used the same way everywhere, so the view behaves predictably.

In the mine home fragment, the empty view is put up with a plain show() right after the adapter is attached. It stays until the first onCellsLoaded hides it. On onExtraError the fragment only installs a retry listener through setOnRetryClickListener. It is not clear from that call whether the view actually switches to an error look or keeps whatever state it had. Other screens use showLoading, reset, showRetry or showError for the same two situations, so the meaning depends on which helper a caller picked.

I'm moving every caller, this one included, onto the two intent-named calls: fetching on first display, failed with a listener on error. I'm doing that rather than keeping the separate setter, because a setter leaves the visible state implicit. The retry here still calls dataManager.loadExtraInfo(MODE_REFRESH). The comment saying only the retry action is installed needs a second look, since the call now also sets the failed state. Because onCellsLoaded hides the view, the failed state probably only shows when no cells have loaded yet. A test should check that the view starts in fetching, and that after onExtraError it is in failed and a tap triggers the refresh load.